The settings class in com.paytm.pgsdk that gates notifications, home-screen sections, course paging and other features has a name, e_2, that says nothing about its job. Every caller reads like e_2.T2() or e_2.C().getBasic(), and the comments explaining these checks have to repeat the meaningless name. This slows down anyone reading or reviewing feature-toggle logic across the app. I want the class to have a descriptive name that all callers and comments use, with no change to what any check does or when notifications fire.

In the notification scheduler, several decisions go through e_2. The notify time adds e_2.Z0() as minutes via TimeUnit.MINUTES.toMillis. Showing the register notification depends on e_2.T2(): when it is true, SIGNUP_NOTIFICATIONS from e_2.C().getBasic() must equal "1", and when it is false the notification is shown anyway. Marketing scheduling reads MARKETING_NOTIFICATIONS the same way, but falls to false when T2() is false. The two loops compare noOfNotifications against e_2.a1().toInt(). None of this logic is wrong for this task. The problem is only that the class name gives a reader no hint that this is the app's settings source.

I plan to rename the class to AppSettings and keep it in com.paytm.pgsdk. A wrapper or facade with a readable name that delegates to e_2 would also work. It would leave two entry points to the same state, though, and callers could drift between them. A straight rename keeps one source and is mechanical, so behaviour cannot change. I am deliberately not renaming the methods (Z0, T2, C, a1, d1, U, M0, Y, k1). Their names are just as unclear, but renaming them would widen the change across every caller. That is better done as a separate step once their meanings are confirmed.

The rename has to reach every user of the class, in both Kotlin and Java. That means the import here and in files such as the home fragment, the all-course fragment and the purchased-course fragment. It also covers fully qualified calls, like com.paytm.pgsdk.e_2.U() and e_2.M0() in the main activity startup task, which an import-only search would miss. The comments need the same treatment. Several explain behaviour by naming e_2.Z0(), e_2.T2(), e_2.a1() or e_2.d1(), and leaving the old name in them would mislead readers. I also still need to check any ProGuard or keep rules, reflection, or string-based lookups that might name the class. A compile would not catch those.

On edge cases: the ternary checks keep their exact shape, with C() read only after T2() returns true and matched strictly against "1". The two loops keep their opposite != and == comparisons against a1().toInt(). I am not touching the differing T2()-false outcomes between the register and marketing paths in this step. That question belongs to a separate look at the gating logic.

For verification, the project must compile, and a search must find no remaining references to e_2 in code, comments or configuration. A unit test for the notify-time calculation should check that a Z0() value of 15 adds 900000 ms to the base time. Tests for scheduleMarketingNotifications and showRegisterNotification should confirm that the T2()/flag combinations gate exactly as before.